When a promo code activation fails in the VOD home screen, the user sees nothing. Only a successful activation gives feedback. Server rejections and network failures should show an error dialog, so users know the code did not work and why.

Right now handlePromoCodeResponse in VodHomeActivity acts only on DataResource.Success, which shows the accepted dialog. The Loading, Error and UnknownError branches are empty, so a rejected code or a dropped connection fails with no feedback. The same gap appears in the other screens that handle promo responses: settings, main, radio list and home. I'll give all of them the same behaviour so the app acts consistently.

For Error, I cast resource.body to a nullable ResourceError and pass its message to DialogManager.showError. If the body is null, the message is null too, and showError presumably handles that, which I should check. For UnknownError there is no server payload, so I use the network_error string resource. I route the dialog through setDialog, as the Success path probably already does, so any existing dialog is managed the same way. Loading stays silent. A test should confirm that each error state produces an error dialog with the right message.